The enum number lookups and constructors name their integer parameter `i`. That says nothing about what it holds and sits oddly beside the `value` field it fills. The parameter should read as the wire value it is, in GCSLocation and the sibling enums, so these mappings are easier to read and review.

In GdiCredentials$GCSLocation, the constructor takes an int called `i` and stores it narrowed to a byte in the public `value` field. forNumber also takes `i`. It maps 0 to PRODUCTION, 1 to CHINA, 2 to TEST and 3 to STAGE, and returns null for anything else, which the doc comment says callers such as getGcsLocation turn into PRODUCTION. The name `i` reads like a loop index, not a wire number. Calling the parameter `value` matches the field and the Javadoc wording, and the constructor already writes `this.value`, so the shadowing there is explicit. I'm not restructuring the if chain into a switch or a lookup table. A rename keeps the review trivial, and the behaviour stays identical.

The same rename goes across the sibling enums, such as CredentialType, the Config enums, MediaType and the sync Status types, so they stay consistent. A test should still pin each number to its constant, 3 to STAGE and any number outside 0 to 3 to null.